The pool client copes badly when a service center misbehaves. A center that refuses the connection ends the search instead of the next center being tried. A center that connects but never answers yields a silent null that crashes later. One bad allocation pass can kill the monitor thread for good, so failed slots are never refilled. A successful bind reports failure, and a closed pool cannot restart its monitor. The pool should fail clearly and recover on its own.

Right now the allocation path prints a stack trace and returns null when talking to a center throws IOException. The loop over centers also returns null as soon as one center cannot be reached. In the monitor, allocateFromServiceCenter() and the new SimpleClient are built before the try block. A null there throws outside any handler, so the monitor probably dies and the failed slot stays failed. I'll make an unreachable center a reason to continue to the next one. A center that accepts but fails mid-exchange gets its connection closed and a ClientException naming its host and port. I throw rather than return null so callers get a real error. I then move the allocation and construction inside the monitor's try, so a bad pass leaves the slot in failIndex for the next round.

In run(), client_ should hold clients[i] before calling run(), so the catch sees the client that actually failed. bind() should return true after the loop succeeds, instead of reaching whatever the failure path returns. When the monitor loop ends, monitor must go back to false so a later run() can start it again. Tests should cover several things: a first center that refuses is skipped and the second one serves; a silent center makes construction throw ClientException; one monitor pass with the center unreachable keeps the old client, and the slot is replaced once the center is back; bind() returns true; and a destroyed pool runs again with a live monitor thread.